The card gateway service and its client interface return reactive types with opaque names such as Mh.h_2 and Mh.u_2. Readers cannot tell what a method yields or when it completes. The signatures should name those types clearly, and the service's behaviour should stay the same.

Today CardGatewayService passes calls through to CardGatewayClient. observeResults wraps client.requirements and stores the loaded value in requirements on success. addCard and confirm3ds forward to the client unchanged. Their return types are Mh.h_2 and Mh.u_2, and nothing in those names says which is the maybe-style result and which is the single-style one. Going by the call sites, h_2 wraps a Maybe through WrappedOptional and u_2 carries a list of answers. So I am renaming them to rx.RxMaybe and rx.RxSingle rather than adding adapters or comments. Comments would leave the names unclear at every call site.

This is a rename across the project, so every implementer and caller has to move with it. That covers the interface, BackendCardGateways, the fake client in AddCreditCardControllerTest, AddCreditCardController, and ErrorReportSender's imports and factory calls. Other files that use these types probably need a look too. Nothing should change at runtime. The existing controller test should still pass, which shows requirements loading, per-gateway sends and the 3-D Secure confirm behave as before.